Coroutine launches in this action, and in many others across the app, go through a `CoroutineLauncher` helper that is imported from several different packages. I want each of them to call the standard kotlinx.coroutines builder directly. That gives every launch site one consistent, well-known entry point, and none of them depends on an ad-hoc wrapper.

Right now `LaunchWeeklyObneVikAction.invoke` builds a `PrefetchSuspendLambda` from `dealState` and `incentive` and hands it to `CoroutineLauncher.launch(scope, null, null, lambda, 3)`, then returns `Unit`. The same helper name is imported from `coroutines`, `launching`, `coroutinelaunch`, `coroutinebuilders` and `app.coroutines` across files. It is unclear why there are so many. What is clear is that the calls all pass the null context, the null start and a mask of 3. That has the shape of the library's `launch$default`. So the cleanest fix is to call `BuildersKt.launch$default` with the same arguments plus the trailing null marker. Writing a new shared wrapper would just add one more indirection.

Behaviour has to stay the same. Each invoke still launches a fresh coroutine on `this.scope`, so repeated calls are not merged. The context and start mode stay at their defaults. Sibling files need the same swap, and the `withContext` calls in the DAO do too. The ordering of callbacks around the launch must not move. A test should pin down that invoking this action launches exactly one child job on the scope per call and returns `Unit`.